The form page launcher types its fragment host as the unclear class androidx.fragment.app.s. The related feedback view and its restart lambda are moving to the real AndroidX Fragment type. The launcher has to accept and store the same fragment type, so the restart path and the composable agree on their parameter types.

DynamicFormPageLauncher is a Function2 restart lambda. It holds the arguments of a composable call: modifier, a NavHostController content sink, the activity, a fragment host, the job, the page, two boolean flags, the items list, three callbacks and the changed/defaults masks. Right now it declares fragmentHost as androidx.fragment.app.s, in both the field and the constructor. That name is unclear. The feedback view composable and JobFeedbackViewRestart are switching that parameter to androidx.fragment.app.Fragment, so the launcher's type must change to match. Otherwise passing the stored field back into the composable on recomposition will not type-check.

The narrowest fix is to change the field and the constructor parameter to androidx.fragment.app.Fragment and leave everything else alone, including the assignment order and the mask fields. I could also retype contentSink to NavController, as the feedback restart class does with formScope. But NavHostController is probably a subtype, so it can stay as it is. Any places that construct DynamicFormPageLauncher still need a check that they pass a Fragment. A test should check that a launcher built with a Fragment re-invokes the composable with that same instance.